The layout resource IDs behind the main screen (the bottom tab bar and the publish overlay) now follow a type-prefix naming scheme, and so do several other screens. The main activity still refers to the old binding names and no longer compiles. It also opens incoming deep links through an older URI router, separate from the shared routing the rest of the app uses. Bring the main activity in line with the renamed views. Send launch-time and new-intent deep links through the shared routing, so that links behave the same wherever they enter the app.

The main activity wires its bottom bar through view binding. Four tab containers get click listeners that call switchFragment with the home, group, task or mine fragment, and updateTabSelection marks the matching tab view selected by comparing currentFragment with each fragment. The publish overlay, reached through publishInclude, has four buttons. They open ScriptActivity, GroupPublishActivity with 0, WorkCreateActivity.startCreate and TaskCreateActivity, and each one then starts collapseAnimator and hides publishOverlay. Deep links enter in two places: initViews routes the launch intent's data, and the new-intent handler routes data in its else branch when the data is not the task-switch case. Both go through UriRouter.routeUri.

The view IDs were renamed in the XML to put the view type first: layouts as layoutTab…, tab views as viewTab…, and the publish buttons as publishScript, publishDynamic, publishWork and publishTask. The generated binding fields change with them, so every reference here has to be renamed or the build fails. The same renaming hits other activities. The coin screen now uses tvCoin, tvRechargeBtn and tvRechargeNum, and the register and military card screens use titlebar, btn…, et…, tv… and ed…. Those need matching edits in their own classes, and I should search the project for any leftover old names.

I am keeping the renames purely mechanical: same listeners, same targets, same order. publishDynamic is an unclear name for the button that opens GroupPublishActivity, but it is the ID the layout now carries. I map it by the button's position in the overlay, not by its name, and I check that against the include layout. I am not renaming the layouts back to their old IDs, because the other screens have already moved to the new scheme.

For routing, I am replacing UriRouter with the shared helper in the common package, RouteHelper.parse. It takes the activity, a string, an int and an object. I pass 0 and null, which are probably a default source or type and no extra payload. I need to confirm what those two mean in the helper before I rely on them. One route path for deep links is better than keeping a second router that can drift. Once nothing else imports UriRouter it can probably go, but that needs a search first.

Two cases need care. At launch there is often no URI, and String.valueOf on a null getData() gives the literal text "null", not a null reference. The helper has to treat that as "nothing to route" and not as a malformed link, so I need to read how it handles that string. In the new-intent path I call data.toString() directly. I need to check that the branch can't be reached with null data, otherwise that call throws where the old router may have tolerated null.

Tests should pin down the following. The project compiles with the new binding names. Tapping each of the four tabs switches to the right fragment and leaves exactly that tab's view selected. Each publish button opens its activity, starts the collapse animation and hides the overlay. A cold start with no data does nothing visible. A deep link at launch and one delivered through a new intent both reach the same destination through the shared helper.